When the main activity is destroyed and recreated, for example after the system reclaims it in the background, it always comes back on the "listen" tab and drops the tab the user was on. Pressing Back before any tab has been shown also crashes the app. The user's tab should survive recreation, and an early Back should simply leave the activity.

Right now the service connection callback always calls onTabChanged("listen") once the AlbumPlayerService is bound. That delay is deliberate: the listen fragments need a non-null getAlbumPlayerService(). But the hardcoded tag means a recreated activity always lands on listen, whatever the user had open. I want to keep showing the tab only after binding, but show mTabHost.getCurrentTabTag() instead. On a fresh start that is still listen. After recreation it is whatever the TabHost was restored to. For that to work, the activity has to save the tag in onSaveInstanceState under "tab". The restore side, setting the current tab from the saved bundle before binding completes, still needs a look in onCreate. Portrait is locked, so recreation here is mainly from the process or activity being reclaimed. That also makes the dialog fragments in SettingsFragment matter, since TimePickerFragment is a local class and cannot be rebuilt from saved state.

The second problem is in onBackPressed. It casts mLastTab.mFragment with no check, and mLastTab starts as null until a tab is shown. Any Back press before the service binds therefore crashes. I'll treat a null mLastTab as "at the root" and fall through to the normal back handling. A test should recreate the activity while on a non-listen tab and check that the same tab comes back. It should also press Back before binding and check that the activity finishes without crashing.